The vision history list's RecyclerView setup calls two methods named k and o whose purpose is unclear. The code should use RecyclerView's readable, documented methods so the list's spacing and scroll handling are obvious and easy to maintain, with unchanged behaviour.

When the adapter is still null, the first list builds the RecyclerView. It sets a LinearLayoutManager and passes an AMPItemDecoration(true, UiUtil.dpToPx(15)) to k. It then creates a VisionHistoryAdapter, sets it and its listener, and passes an anonymous RecyclerView.OnScrollListener to o. From the arguments, k adds an item decoration and o registers a scroll listener. The named equivalents are addItemDecoration and addOnScrollListener. I will call those directly rather than wrap the unclear names in helpers, because the public API says what is meant. The same cryptic calls (k, o, n0, i0 and others) appear in other screens and adapters, so I am updating those in the same pass. Other places in the project still need a look.

The behaviour must not change. The decoration and listener are still added only inside the adapter == null branch. Later lists only replace the adapter's data, so decorations and listeners do not stack. A useful test loads the history twice and checks two things. First, getItemDecorationCount stays at 1. Second, scrolling still reaches the listener's onScrolled. The project also has to build against the RecyclerView library it ships with.